The orderable purchase requisition screen breaks in several everyday situations. Tapping submit on a requisition before the supplier list has loaded can crash or send a bad order. Typing a price such as "." crashes the app. Leaving the screen while a request is still running can crash when the reply arrives. Expanding a group also scrolls the list to a fixed spot instead of to the group the user just opened. The screen should reject incomplete input without crashing, ignore late replies once it is gone, and keep the opened group in view.

The screen is an ExpandableListView of requisitions. Each group has a price dialog and a supplier-spinner dialog, and several Retrofit calls load or save data. The expand listener collapses the last expanded group and then calls smoothScrollToPosition(21). That hard-coded 21 has nothing to do with which group was tapped. It should scroll to groupPosition so the group the user just opened stays on screen. The approval fragment uses the same collapse-and-scroll pattern and needs the same fix.

The callbacks are the second problem. onResponse and onFailure for the requisition list, the purchase-order save and the supplier list all call getActivity(), Objects.requireNonNull(getActivity()), toasts, snackbars and progressBar directly. If the user leaves the fragment before the reply comes back, getActivity() is null and the app crashes. I could cancel the calls in onDestroyView, but the calls are made locally in each method and no references are kept. Checking isAdded() at the top of every callback is the smallest fix and covers both success and failure paths. I'll apply the same guard in PurchaseOrderFragment and PurchaseOrderApproval.

Third is number parsing. The price TextWatcher's onTextChanged calls Double.parseDouble on the raw text whenever the text isn't blank. Input like ".", "-" or a half-typed value throws NumberFormatException while the user is still typing. The submit handler has the same risk for Integer.parseInt on the quantity and Double.parseDouble on the price. It also parses the untrimmed string even though the emptiness check trims, so " 5" passes the check and then fails to parse. I'll parse the trimmed text and treat a NumberFormatException as 0. The existing rules then apply unchanged: the watcher leaves the error shown unless the price is above 0, and submit rejects a 0 quantity before it checks price, so only one error shows per click.

Fourth is the supplier check in the second submit listener. It treats position 0, the "Select supplier" placeholder that getAllActiveSupplierInfo inserts, as no choice. But if the supplier list hasn't loaded yet, the spinner has no adapter items. getSelectedItemPosition() then returns -1, which slips past the == 0 test and goes on to build an order with no valid supplier. getSelectedView() also returns null in that state, so the code that marks the row red would crash if it ran. The check becomes <= 0, and the TextView is only changed when it's non-null. PurchaseOrderFragment has the same == 0 checks on its supplier and item spinners, and those move to <= 0 as well.

One more issue is in PurchaseOrderApproval, not this screen. It only counts 201 replies toward the batch and never resets loopCount, so a single failed line means the reload never fires and later batches start from a stale count. There, every reply should count, and the count should reset at the start of each submit.

Tests should confirm three things. First, tapping submit on the supplier dialog while the server is still holding back the supplier list sends no order request and doesn't crash. Second, a "." price leaves the error shown without throwing. Third, finishing or detaching the fragment before a held reply is released causes no crash. A test should also confirm that expanding a second group calls smoothScrollToPosition with that group's position.